Signing in with Google does not survive a restart of the app. After the user signs in, the drawer header shows the account and the app offers a backup, as it should. But on the next start the header shows the login button again, as if nobody were signed in. Log out from settings also fails on that start, because the user did not tap login during it. The account should show on every start until the user logs out. Log out should then work, show "Logged out", and leave this and later starts signed out.

Today SettingsViewModel only fills its account LiveData when getAccountData is called, and on a fresh start nothing probably calls it. So the header keeps the login button visible even though GoogleSignIn.getLastSignedInAccount still returns the account. logout reads googleSignInClient directly. That field is probably set only on the path that starts sign-in from the login button. On a new start it is null, so logout posts MessageEvent(16), the "none was signed in" failure, even though an account is signed in.

I want the view model to load the account as soon as it is created, so I'll call getAccountData from an init block. The other option is to call it from each fragment or activity that shows the header, but that is easy to miss in one place. For logout, when googleSignInClient is null I'll build a client only if getLastSignedInAccount returns an account, using GoogleSignInOptions.DEFAULT_SIGN_IN. When no account exists, client stays null and the LOGOUT_FAIL path still runs. I should check that DEFAULT_SIGN_IN is close enough to the options used at sign-in for signOut to clear the stored account. I think it is, but it is worth a look. I also need to confirm that the header updates after logout through the same LiveData.

The existing test checks sign-in at the end of the settings-dialog test. I'll move it into its own test that follows the account across starts. A small helper will read the header. It reports whether the account name ("Diary user", probably the test's signed-in account) is present, and it asserts that the login button is visible exactly when the name is absent, so the two never disagree. Preferences outlive a test, so the test must set KEY_APP_LOCKED to false first, or a lock screen would probably get in the way.

The test should pin down four things. Sign-in through request code 200 shows the account and the backup dialog. A second MainActivity built from scratch shows the account. Logging out there, after advancing the clock two seconds (probably past a click guard) and confirming the dialog, shows the "Logged out" toast and hides the account. A third fresh activity starts signed out.